The contacts permission check in the refer-a-friend fragment stores its results in variables with opaque names (`ext_st_permission_check_ct`, `ext_st_permission_check_ct1`). Nothing in those names says which permission each one holds. Rename them so the code reads clearly and matches the same check in the voter search fragment.

In `checkPermission` of FragReferFriend, the method asks `ContextCompat.checkSelfPermission` about READ_CONTACTS and WRITE_CONTACTS. It keeps the two results in `ext_st_permission_check_ct` and `ext_st_permission_check_ct1`. Any permission not granted is added to `liststings`. The names hint at external storage, and the only thing telling them apart is a trailing "1", which is easy to mix up. FragVoterSearch has the same problem, with `readPhoneState` and `writeExternal` holding contacts results. I'll use `readContactsPermission` and `writeContactsPermission` in both files so the two checks match.

This is a pure rename of local variables. Each check and its `PackageManager.PERMISSION_GRANTED` comparison stays the same, so the order and contents of the list do not change. Because the variables are local, only their declaration and the comparison that uses them need editing. I'll leave `liststings` alone for now to keep the change small. There is no new behaviour to test, so a successful compile plus one run through the permission prompt is enough.